The group topic list screen calls methods on WyzsApi that no longer exist under those names. This covers loading topics, deleting a topic, loading and saving topic settings, and syncing replies. The API facade has been renamed to match the backend endpoint naming, and other presenters are being moved over at the same time. This presenter needs to call the current API names so the project compiles again. The screen's behaviour must stay exactly the same.

GroupTopicListPresenter goes through WyzsApi in five places. doLoad fetches the topic list. The delete method wraps data.talk_id in a one-element list and passes it with talkId. loadSettings and saveSettings fetch and store settings for an id. syncReply sends id, false, "gtalk" and null with a ReplySyncCallback. All five use the old descriptive names: getGroupTopics, deleteGroupTopics, getGroupTopicSettings, saveGroupTopicSettings and syncGroupTopicReply. The facade now follows the endpoint naming, so the new names are getGtalkList, removeGtalk, getGtalkSettings, setGtalkSettings and saveMgroupSync. The sync call is shared across features: the "gtalk" type string is what tells the backend which kind of sync this is. Check-in and timed-notice sync use the same method with their own type strings.

I'm only renaming the calls. The arguments, the callbacks and the JSONException handling stay as they are, so the screen does what it did before. I considered keeping deprecated aliases in WyzsApi instead of touching every caller. I decided against it because the sibling presenters are being moved over together, and aliases would leave two sets of names to keep in step. I still need to confirm that each new method has the same parameter order and throws JSONException in the same way. A test should check that delete still sends a single-element id list. It should also check that sync still sends grouping false and type "gtalk".